The chat message binding classes register their included layouts through a call named `a` on `sIncludes`, which is unclear and probably does not match the data binding library's API. These classes should build and bind their included header, action, reaction, footer, repost-title and notification layouts into the expected slots.

In this class the static block creates `IncludedLayouts(11)` and registers two include groups. The header, action, reaction and footer go under view 2 in slots 5, 6, 9 and 10. The repost title and notification go under view 3 in slots 7 and 8. Both registrations go through `sIncludes.a(...)`. I cannot tie that name to anything clear. The library's `IncludedLayouts` most likely exposes `setIncludes(int, String[], int[], int[])`, so I will call that with exactly the same arguments.

I am keeping the indices, names and layout ids untouched. The comment says slots 5, 6, 9 and 10 must agree with the casts in the constructor, so any reshuffle would break the binding. I could add a local helper named `a` instead, but that would just hide the mismatch. The same pattern appears in the other binding classes, such as the incoming and outgoing red-envelope, card, combined, custom message, voip and interaction bindings, and they need the same rename.

A test should check two things. The module must compile. Inflating this layout must give non-null included bindings at slots 5 through 10.